In the cart screen, tapping the continue button as a logged-in user asks the server for a checkout URL and sends the user off to a web page. We want logged-in users to land on the app's own checkout form screen instead, so they can finish the order inside the app. Guests should still just get the "please log in first" toast, with the local cart left alone. The cart should also reliably reload whenever the screen comes back into view, and the fragment needs to build against the reorganised network callback interfaces.

Right now the continue button's click handler checks `userSession.isLoggedIn()`. A logged-in user gets `startCheckout()`, which sends an empty `CheckoutData` through `ApiRequests.requestCheckout` and opens the returned URL with `ShopUtils.openUrl`. A guest gets the `please_login_to_your_account_first` toast. The goal is that a logged-in user goes to the in-app checkout form, `FinishShoppingActivity`. So in that branch I start an `Intent` for that activity from `context`. The guest branch stays as it is. I'll extend the existing comment so it says where a logged-in user now goes.

I could instead have `startCheckout()` itself open the activity. But that method holds the whole URL-request flow, with its progress indicator and button-text handling. Mixing a screen launch into it would leave it half one thing and half another. The cleaner choice is to launch the activity directly from the click handler and leave `startCheckout()` untouched. Nothing is deleted here. I still need to check whether anything else calls `startCheckout()`. If nothing does, it can probably be removed in a follow-up, once the form screen covers the full order flow.

The second reason I'm editing this file is that the callback types it uses have been reorganised under `app.network.api.callbacks`. `ApiRequests` now takes `CartCallback` for `fetchCart` and `CheckoutCallback` for `requestCheckout`, where this fragment still names `GetCartCallback` and `CheckoutUrlCallback`. The auth-failure hook across these interfaces is now `onForbidden`, the same rename `ProductDetailActivity` is getting. So every anonymous callback here changes its `onUnauthorized` override to `onForbidden`. That covers the two quantity-change callbacks, the cart sync, `fetchCart` and the checkout request. The bodies stay the same. Each one resets the relevant loading state (`quantityLoading` plus `notifyItemChanged`, or `resetContinueButton`, or the checkout progress and button text), shows `showSignInAgainToast`, and where it already did, calls `ShopUtils.logout`. `ModifyCartCallback` keeps its name and only needs the method rename.

The third point is the two lifecycle overrides, oddly named `v0` and `z0`. The purpose of the second one is clear from its comment: it reloads the cart every time that callback runs, so changes made on other screens show up. That is what `onResume` is for, so I rename `z0` to `onResume` and keep the `refreshCart()` call after `super`. `v0` only calls through to its super method. I make it `onPause`, which keeps the pair consistent, as in the `ProfileFragment` cleanup of the same kind.

There are a few edge cases. With the new launch, `onResume` runs again when the user comes back from `FinishShoppingActivity`. That triggers `refreshCart()`, which is what I want, because the server cart may have been emptied by a completed order. If the session has expired by the time the form submits, handling that is the form screen's job. The cart only checks the local logged-in flag before launching. `context` is the fragment's stored context, so I need to make sure it is set before the click listener can fire. It is probably assigned in `onAttach` or `onCreateView`.

A test should pin down several things. Tapping continue while logged in starts an intent whose component is `FinishShoppingActivity`, and it does not hit `requestCheckout`. Tapping while logged out shows the login toast and starts nothing. Resuming the fragment calls `refreshCart`. Firing `onForbidden` on the fetch-cart callback resets the continue button, shows the sign-in-again toast and logs out.